Some local names in the app center code are misleading. In `onCreateView`, the inflated layout is called `fragment` even though it is a View. The parameter of `refreshAppList` is called `mList`, which looks like a member field but actually holds the app groups. Readers have to stop and check what these names mean. The names should say what they hold, and behaviour must stay exactly the same.

In `onCreateView` the inflated layout is stored in a local called `fragment`. It is then passed to `ButterKnife.bind` and returned, so a reader may think it is the Fragment itself. I'll call it `view`. `refreshAppList` takes a `List<MyAppBean>` named `mList`, and the `m` prefix suggests a member field. It is really a list of groups. For each group index j, the method walks that group's `getApplication_list()` and gives each `AppListBean2` its pId of j and the group's name as title. Groups with a null list are skipped. `groups` says this directly. The Javadoc precondition also names the parameter, so it changes to "groups must not be null". The example there (pIds 0, 0, 2) stays true.

This is a rename only, so the control flow, the null check and the flattening stay as they are. I'm not pulling the flattening into a shared helper, even though the search screen repeats the same loop. That would be a structural change, and this pass is about readability. The same kind of renames are probably worth making where the pattern repeats: the other fragment's `fragment` local, the loop variable in the search code, and the misnamed height measure spec in `ScrollGridView`. Any existing test of `refreshAppList` should still pass unchanged. That means groups with null lists add no rows, pIds match the group index, and titles match the group name.